The payment method list view model is out of step with the shared list components and payment models it uses. It still overrides the old refresh hook. It sets screen state through the old call. It builds its "add credit card" action and each card row's overflow button with parameter names those components no longer take. It also wraps each payment method in a generic message cell, while the row model now expects a payment-method-specific cell. The screen should keep its current behaviour: load on show, offer the add-card action unless card addition is disabled, and show a menu for removable cards.

Right now the view model overrides refresh() to show loading and fetch on Dispatchers.IO. In loadPaymentMethods it calls setScreenState(2) before fetching and setScreenState(0) after a successful result. The add-card action is a PaymentMethodActionModel with buttonText, which wraps the string in toText(), and buttonIcon. The overflow menu is an ActionButton built with imageSource and a click lambda that takes one ignored argument. Each row puts a MessageContent into PaymentMethodItemModel's item parameter, with its icon from the extension paymentMethod.getCardIconRes().

The need is to follow the surrounding contract. PaymentMethodItemModel's field is now cellModel of type PaymentMethodCellModel, not MessageContent. The picker screen already builds PaymentMethodActionModel with a plain text string and icon. Elsewhere ActionButton is constructed with icon and onClick. So I rename the lifecycle override to onShown and the screen-state call to updateVisibility, keeping the same values 2 and 0. The string goes in unwrapped, which also makes the toText import dead, so I drop it. The overflow click becomes a no-argument lambda. For the icon I call getCardIconRes(paymentMethod) as a plain function instead of the extension. I am not adding adapters that convert to the old shapes. The models themselves changed, and keeping MessageContent here would just fail to compile against the new field type.

What has to stay intact: the id still comes from paymentMethod.id, and the title, right text and note come from the same getTitleText, getSubtitleText and getDetailText helpers. The menu icon is still created only for a DomainCard that isRemovable(). The selection guard through isCardSelectionEnabled() is unchanged, and so is the isCardAdditionDisabled() check. I still need to confirm that the base class really exposes onShown and updateVisibility with the same meaning as before. If the integer contract differs, loading might never clear. I also need to check that PaymentMethodCellModel accepts menuIcon and onItemSelected under those names.

Tests should check three things. Showing the screen triggers a load and ends in visibility 0 on success. The add-card action is present only when card addition is allowed, and it carries the expected string and icon. Only removable cards get an overflow button, and tapping it reaches onCardSelected with that card.